The consult-type numbers 2, 3 and 4 (picture-text, phone and video consultation) are hard-coded in DeptActivity's title switch and in several other screens. This makes them easy to mistype and hard to keep consistent. Each of these screens should use one shared, named definition of the values.

DeptActivity reads the "type" extra from its intent, defaulting to 0. It switches on the raw integers 2, 3 and 4 to set the title to 图文咨询, 电话咨询 or 视频咨询, and nothing tells a reader what those numbers mean. DoctorAbstractActivity and DepartmentActivity have the same switch. HistoryServiceActivity compares getServiceType() against the same literals, and ConsultDetailActivity and DoctorDetailActivity pass them to setConsultType. If one of these sites drifts, the screens stop agreeing. I'll point them all at shared constants in com.sytevan.patient.common.Macro: CONSULT_PIC, CONSULT_PHONE and CONSULT_VIDEO. A separate set, PRICE_PIC and PRICE_PHONE, covers price ids, since a comment in DoctorDetailActivity notes that the price ids (3 for picture, 2 for phone) do not match the consult types. An enum would be tidier, but these values go through intent extras and come back from the server as ints. They are also used as switch case labels, so they have to be compile-time int constants.

Behaviour must not change. Each constant has to equal the literal it replaces. The default of 0 still matches no case and leaves the title unset. A test should check that types 2, 3 and 4 still give the same three titles.